The component-parameter accessors in WaComponentActions still cast every value read from waCompParam to String, even though the map already yields Strings. These redundant casts clutter the code and produce compiler or IDE warnings. The same leftover style, such as needless casts, raw iterators, unused locals and StringBuilder chains, runs through the codebase. I want this class cleaned up as part of that sweep, with no change in what any accessor returns.

Today getWaCompParam and each typed variant (Boolean, Byte, Int, Long, Float, Double, Date) fetch waCompParam.get(key) and cast the result to String before passing it to the matching Format.parse* method or falling back to the default. waCompParam is probably declared with String values, as the parallel waParam map in WaBaseActions evidently is, so the cast adds nothing. I should still confirm that declaration before dropping the cast, because with a raw or Object-valued map the code would stop compiling. Removing the casts leaves behaviour unchanged. A null from the map still reaches the null check in getWaCompParam, and the Format helpers still receive the same value, including null. I am not adding a shared lookup helper or reworking the defaults, since the goal is a mechanical tidy-up.

The same cleanup applies in sibling places. WaBaseActions has parallel waParam accessors, plus a raw Iterator in formToBean and StringBuilder concatenations. Other spots need the same treatment: BackURIManager, the cache implementations, Captcha, MLS and WaAdminPageActions. Each edit there must keep its current semantics too. For example, getWaParamDate still substitutes "" for a missing key. Since nothing functional changes, existing tests should pass as they are. A check that getWaCompParamInt returns its default for a missing key and parses a present value would pin down the behaviour.